Several shared helper classes used throughout the app have names that say nothing about what they do. The HTTP result object handed to every server callback is called a_2, and the string helper whose isEmpty check appears everywhere is called k. There is even a second, unrelated a_2 in a neighbouring package. Reading or reviewing any screen that talks to the server means remembering what these letters stand for. The helpers should have descriptive names everywhere they are used, and the app's behaviour should not change at all.

This activity shows the pattern that repeats across the app. It imports com.a.a.c.a_2 as the result type in onServerDataAcquired, and com.a.a.d.k for its empty-string checks. Those checks guard the item-click handler that opens WebActivity only when getXXLJ() is non-empty. They also guard the push-message filter, which needs both affairid and contactid to be non-empty before it compares against "601"/"603" and lxrid. And they guard the error branch, which shows getResultMsg() as a toast when it is present and otherwise falls back to the result code. None of that logic is the problem. The problem is that a_2 and k are opaque, and a_2 also exists in com.a.a.d as a different class, so one import line can mislead a reader.

I could leave the classes alone and wrap them in local helpers or aliases in each screen. That would add a layer and leave the odd names in the shared code. Instead I am renaming the classes in place and keeping their packages. a_2 becomes HttpResult, k becomes StringUtils, and the other helpers in com.a.a.d get the same treatment, such as SystemUtils and LogUtils. Every call site then reads naturally and the semantics stay identical. The parameter type in onServerDataAcquired has to change together with the callback interface it implements. I also need to update every implementer, including anonymous HttpWebServiceCallBack instances like the one inside ClassMoodFragment, or the build breaks.

Because this is purely a rename, behaviour must stay exactly the same. That includes how isEmpty treats null, since several checks feed it values that may be null. The main check is that the project compiles with no lingering references to the old names. Beyond that, a test should pin the unchanged flows. An empty server message must still fall back to the result code toast. A push with attr 601 or 603 and a matching contact id must still reset pageNumber and refresh the list.